The bind-card screen in the agency module no longer builds. Its view model's calls into the car service use argument names and nullability that the service apparently no longer accepts for listing, unbinding, package-count lookup and package-count updates. The declared result type of the package-count check also disagrees with what its flow builder produces. The screen should compile again and keep working as before: list bound cars (with an optional keyword), unbind a car, check a car's package count and update it. Nothing about its behaviour should change.

Today `BindCardViewModel` calls `carService.bindCarList` with a `keywords` value that can be null. It calls `unbindCar`, `getPackageCount` and `updatePackageCount` with named arguments `carNo` and `dove`, filled from `data.id` and `data.dovecoteId`. The service parameters are probably named `sortingOrderDetailId` and `dovecoteId` now, and `keywords` is probably non-null. That fits: the `id` on a bound-car row is a sorting-order detail id rather than a car number. So I rename the named arguments. I keep the same values going into them, so the requests themselves stay unchanged.

For `keywords` I pass `keywords ?: ""` in both list-loading paths. I could make the view model's parameter non-null instead, but callers such as the pager pass `searchText.value`, and keeping the default at the service boundary means I don't have to chase every caller. An empty string most likely means "no filter", which matches what a null search meant before. I still need to confirm that the backend treats an empty keyword the same as an absent one.

`checkSelectCar` builds its flow with `withXFlow`, which probably emits wrapped results, so I declare it as `Flow<XResult<GetPackageCountData>>` and import `XResult`. Collectors then have to unwrap success and error. Per the existing comment, a count of zero or below still arrives as an error, so success always carries a count above zero. Whoever collects this flow in the pager probably needs a look.

The pager also has call sites to fix: `search` for the search field, `text` and `uiState` for `NoDataSpace`, the `NormalDialog` callbacks, and the `BindCarDataUI` cast. A test should pin down that a null keyword reaches the service as an empty string, that the detail and dovecote ids land in the right parameters, and that a non-positive count comes back as an error.